The callback that reports the loaded path's summary to the host screen is named as if it carried a price range. In practice its two values are the path's duration in seconds and its length in metres, and the doc comments already say so. The misleading name makes both the interface and its implementation hard to read. The callback and its parameters should be named for what they carry, with no change in behaviour.

Right now the list fragment's callback interface declares onPriceRangeChanged(minPrice, maxPrice). Its doc comment, though, describes the loaded path's duration and length. bindPath calls it with path.duration and path.distance converted to Long, and bindError calls it with two nulls. In PathsFragment the implementation sends minPrice into the duration view through formatDuration and maxPrice into the distance view through formatDistance. It hides each view when its value is null. Its own comment has to explain this odd mapping. The name probably comes from a reused pattern, and it invites someone to one day pass real prices into it.

I'm renaming the method to onPathSummaryChanged(duration, distance). I'm keeping the two nullable Long parameters rather than adding a summary type, so both call sites and the implementation stay a plain rename. PathsFragment's override, its parameter uses and its comment all change together. Any other implementer of the callback interface would also need updating, and I still need to check whether one exists. Behaviour should be identical. A test should still show the duration and distance views filled when a path loads and both hidden after an error passes nulls.